The ordinary-user chat screen has a cluster of bugs. Sending a voice or image message wipes the text the user was typing. Voice durations lose their fractional seconds. Tapping resend on a failed message resends the wrong one. Failed or still-pending image sends break because the picture cache is wiped after any send. The order countdown can run as several overlapping timers and keeps ticking after the screen closes. Some handlers keep acting after the matching record is found. The order sheet can break when the other user has no price for some order types. All of these should behave correctly.

Several issues in sendMessage interact. When a message goes out, I may also append a time divider, so one or two items enter mMsgList. The adapter is then told only notifyItemInserted(mMsgList.size()). That announces a single item and ignores the divider, which can desync the RecyclerView. I'll record the size before appending and call notifyItemRangeInserted with the real count. The start is oldSize + 1 because the existing call used size rather than size - 1 for the last item, which probably means the adapter has a leading header. The same method also always clears the chat EditText. That is right for text, but audioFinishRecorder and image sends go through this path too, and they wipe whatever draft the user had typed. Clearing only when getMsgType() is MsgTypeEnum.text fixes that.

The picture cache is the bigger problem. PictureCacheManager.deleteAllCacheDirFile runs in every success, failure and exception branch of both the send and the resend callbacks. Compressed image copies live in that directory. If one send finishes while another image is still uploading, or a failed image is waiting for a manual resend, its file vanishes. I considered deleting only the specific file, but the per-file FileUtils.deleteFile2 is already there for the file argument. The cache directory as a whole belongs to the picture selector, so I'll remove the calls from the callbacks and clear the cache once in the teardown method, next to the observer unregistration and AudioPlayManager.release(), with a comment on why.

The countdown timer `time` is a TimeCount reassigned in two places when the order status is 9 or after an order call succeeds. The old instance is never cancelled. Repeated callbacks leave several timers writing to tv_jsq, and none are stopped on destroy. I'll cancel any existing instance before creating a new one, and cancel it in teardown as well.

There are smaller logic slips. In audioFinishRecorder, (long) seconds * 1000 casts before multiplying, so 2.7 seconds becomes 2000 ms. I'll parenthesise the product. In the item click handler, position comes from mMsgList.indexOf(message), yet the resend uses get(position + 1). That picks the next item, or throws at the end of the list. It should be get(position). In three places a handler is registered or a request fired inside a loop over matching entries, which probably repeats for every later match. Adding a break after the first handled entry stops the duplicates, though I should confirm each loop really only needs one match.

In the order sheet, rewardsBean1, 2 and 3 are probably assigned only inside the loop over getOrderPriceList() when a type matches. If otherUserInfoBean is null, or a type is missing, they stay unset or stale from an earlier open. Later code that adds them to the list would then fail. I'll initialise each one up front with its title (图文, 语音, 视频) and setTure(false), and let the loop overwrite them. I still need to check that the later code handles an entry with no price sensibly.

Tests should check several things. Sending an image with a typed draft keeps the draft. A message with a time divider inserts two rows without adapter inconsistency. A 2.7-second recording records 2700 ms. Resend targets the tapped message. Two concurrent image sends both succeed, and a failed image can be resent. Only one countdown runs after repeated status callbacks, and it stops when the screen closes. The order sheet opens with an empty price list.